Taking a photo with the camera does nothing on most devices. The picture never appears, because the camera usually returns no content URI and the app only looks for one. Sharing is also unreliable. The value put into the share intent is a bare filesystem path parsed as a URI, not a proper file URI, and when saving fails the app still tries to share something. A camera photo should show up just as a gallery pick does. Sharing should hand over the saved file correctly, and should not happen at all if the save failed.

Results for request codes 11 (gallery) and 22 (camera) both go through `selectedWallpaperImage`, which calls `data.getData()` and queries a cursor for the file path. Most camera apps return no URI. They put a small bitmap in the "data" extra instead, so the lookup fails, the outer catch swallows the failure, and the previous image stays on screen. I'll branch on `data.getData() == null` and take `(Bitmap) data.getExtras().get("data")` in that case. That bitmap is a thumbnail already, so it doesn't need `ShrinkBitmap`. It then goes through the same landscape/portrait scaling as before. I could have changed the camera launch to request a full-size output file, but that touches the launch side and storage handling. Reading the extra fixes the common case with the least surface. If the extras are missing too, the catch still keeps the old state. While I'm in `selectedWallpaperImage`, I'll also wrap the cursor use in try/finally so it is closed even when `getString` or `getColumnIndex` throws.

For sharing, `saveImageToSdCard` prints the exception and then falls through to return the path anyway, so a failed save looks like a success. I'll return null from the catch. The share code then bails out when the path is null, and otherwise uses `Uri.fromFile(new File(path))`. `Uri.parse` on a plain path gives a URI with no scheme, which receivers may not resolve. I need to check the other callers of `saveImageToSdCard` to see whether they handle a null return.

The tests should drive the camera button and return an intent with only a "data" bitmap, such as a small solid blue one. They should assert that blue is what gets shown at the expected size. The share test should assert that the stream URI has the "file" scheme and that its path points at the saved image with the expected content.